In ProDateTimeComponent, time set with setTimeFromMidNight does not come back unchanged from getTimeFromMidNight when the default time zone is off UTC. Callers have to subtract the zone offset themselves. Changing the time format in 24-hour view also makes the AM/PM field show again. Both should just work.

Today setTimeFromMidNight wraps the raw milliseconds in a Time and reads getHours, getMinutes and getSeconds. Those getters read the value in the default time zone, so a zone such as GMT+05:30 shifts the shown fields. The result is that getTimeFromMidNight does not return what was passed in. I take the zone's offset off before building the Time, using TimeZone.getDefault().getOffset(time). The AM/PM choice and the 12-hour hour then come from the corrected time. I fix it here rather than leaving callers to subtract the offset. That is what the tests do now, and the getter's contract expects the plain time of day.

Separately, the format-changing method calls removeTimeComponents and then addTimeComponents, which puts the AM/PM field back. When isAMPMFieldDisplayed is false, I call removeAMPMField afterwards. The sibling class needs the same two fixes, and its cal should be set from the corrected Time. Tests should run the round trip under GMT+05:30 in both views and pass plain times from midnight.